The method that builds the "today" summary string for the driving view has a misspelled local variable: `JasonStr` where `JsonStr` is meant. It appears on almost every line of the builder. The synchronized wrapper above it also stores the result in a temporary variable only to return it straight away. Neither is a bug, but both make the code harder to read and search. This is part of a wider naming tidy-up across the view classes. The generated text must stay exactly the same, character for character, because whatever consumes it depends on that format.

Right now `doGetTodayString` reads `theStorageDetail` into a local. If it is null, the method returns "{}". Otherwise it wraps the detail in a `CStorageDetailAnylize`. It then appends a series of `String.format` fragments: a formatted date, driving time in hours and minutes or in minutes only, speeds, drift counts, noise and rpm figures, four scores each divided by 20.0, and a win rate. It closes the brace and returns. All of this builds into a variable named `JasonStr`. The synchronized wrapper that calls it assigns the result to `json` and then returns `json`.

Nothing here is broken. The misspelling is the whole motivation: anyone searching for JSON handling, or reading the builder quickly, trips over "Jason". The extra temporary in the wrapper adds nothing either. The same pass through the other view classes renames vague fields like `Text01`/`Text02` to names matching their layout IDs, and drops needless `new Double(...)` boxing. So I want this file to follow the same spirit: fix the names and touch no behaviour.

I'm doing a straight rename of the local to `JsonStr` and returning `doGetTodayString()` directly inside the `synchronized(this)` block. I could go further, since the code invites it. A `StringBuilder` would avoid the repeated concatenation, and a real JSON library would produce properly quoted output. The current output is not strict JSON: its keys are unquoted and its values use single quotes. Whatever reads this string, probably script on the page side, likely depends on that exact shape, so switching to a real serializer could break it. Changing the building strategy also makes the edit harder to review against the goal of being purely cosmetic. I'll leave both ideas for a separate change, after someone checks what the consumer accepts.

The edge cases are about preserving output exactly. The null branch must still yield "{}". The format strings keep their odd spacing, and the last field, `winrate`, still has no trailing comma. The `%%` escapes stay for `driftage_2` and `abnoise`, as do the Chinese unit suffixes (秒, 次) and the date pattern "yyyy年MM月dd日" with `substring(5)`. Field names like `saftyscore` and `softyscore` look misspelled, but they are keys in the output, so renaming them would change the contract. I won't touch them here. The synchronization is unchanged: the wrapper still holds the lock on `this` for the whole call. `doGetTodayString` itself stays public and unsynchronized, as it is now.

Nothing else should need to change for this file, because the renamed variable is local. I still need to grep for any reflection or string-based references to `JasonStr`, though that would be surprising. The related renames in the other view classes are fields. Their layout IDs (`R.id.AccSetBack06`, `R.id.GPSSpeed06`) already exist, so those edits are self-contained too.

A test should pin the exact string. With a null `theStorageDetail`, it should get "{}". With a fixed storage detail and known analysis values, it should compare the whole output against a literal, covering both the hours-and-minutes and the minutes-only driving-time forms. If such a snapshot is captured before the rename and still passes afterwards, the change is demonstrably cosmetic.